Definitions loaded with opcode 29 (priority) or opcode 33 (scale) end up holding wrong values. Wherever the definition is used, priority and scale come out garbled instead of matching the byte and int in the stream. Both fields need to decode correctly.

The opcode parser in DefinitionCache2 never stores raw values. Each field is the stream value times a fixed integer constant: shadow uses 719028937, headIcon 1012239243, weight 477826083. Readers of those fields probably multiply by a matching constant to get the real value back. For priority the parser multiplies by 115903875, and for scale by 92325015. I believe those constants do not pair with what the rest of the code uses for those two fields, so the round trip breaks. The correct ones should be 241536037 for priority and -1442268255 for scale.

The fix is only to change the two write-side constants. I won't touch the readers, because other definition sources may already write these fields with the expected constants. I still need to check every place that assigns or reads priority and scale to confirm they agree. Integer overflow is fine, since the encoding relies on wrapping multiplication. A test should decode a small stream with opcodes 29 and 33 and check that the decoded priority and scale equal the input byte and int.